The factory that provides the city data cache is still named after the splash screen (SplashCacheFactory / provideSplashCache). That name no longer matches the type it produces, CityDataCache, or the module method it calls. It should be named for the city data cache so the wiring reads clearly.

Right now the component's switch, at case 3, builds the cache by calling SplashCacheFactory.provideSplashCache. It passes the application module, the SharedPreferences from case 4's provider, the Gson from case 5's provider, and the application context. The factory's return type is CityDataCache, and it delegates to instance.provideCityDataCache wrapped in Preconditions.checkNotNullFromProvides. So the splash naming is the only thing out of step. I'm renaming the factory class to CityDataCacheFactory and its static method to provideCityDataCache, to match what it returns and what it calls.

The call site in the component has to follow with the same arguments in the same order: preferences, Gson, context. The behaviour should stay the same, including the null check and the comment about the cycle. Any other references to SplashCacheFactory probably need the same update, and I still need to search for them. A test should pin that resolving the CityDataCache binding still returns a non-null instance built from the shared preferences and Gson.